The pot lobby requests the tournament list from the server every time it asks for it, even when a list is already held. This causes redundant network calls. I want the held list reused, with a new load only on an explicit refresh or when nothing is loaded yet.

Right now `getPots` puts up the progress dialog when `showLoader` is true. Then it always enqueues `getTournList` with the token and user id through a `CancelCallback` of type 0, and returns `repository.tournaments`. Nothing checks whether `tournaments` already has a value, so every caller triggers a full reload. Rather than adding a second copy of that check inside `getPots`, I'll delegate to the class's existing `fetch(context, ...)` helper, passing `!refresh`. I'm inferring that its flag means "reuse if present" and that it loads when nothing is held. I still need to read `fetch` to confirm that, and to see whether it still shows a loader and which callback it uses.

The boolean changes meaning from "show the loader" to "force a refresh". Every call site of `getPots` needs a look so that callers which passed `true` only for the dialog don't now force reloads, and so that pull-to-refresh callers do pass `true`. The return value stays the `MutableLiveData` that callers observe. A test should pin down three cases. With a list already held and `refresh` false, no `getTournList` call is made. With `refresh` true, a call is made. With nothing held, a call is made even when `refresh` is false.